When a page calls chooseVideo on the media bridge, the camera and storage permissions get requested, but then nothing happens. No video picker opens and the page never receives a reply. What's wanted is for chooseVideo to open a video-only picker that shows the camera entry only when sourceType includes "camera" and stops recording at maxDuration seconds. The picked videos should be returned to the page as localIds, the same way image picking already answers.

Right now chooseVideo(JSONArray) parses sourceType and maxDuration and works out openCamera from whether the sourceType text contains "camera". Then it stops, so the callback context is never answered and the page waits forever. The image path, chooseImage, already takes the callbackContext and answers with localIds. I want chooseVideo to do the same, so it needs the CallbackContext as a parameter. Both call sites have to pass one. The direct call after the permission check passes the execute callback. The replay in the permission result for request 102 passes this.callbackContext, like case 103 does for images. That replay uses the stored args and callback from the last execute call, which may not be the ones that asked for the permission. That is an existing quirk, and I'm not addressing it here.

I'll build the picker with PictureSelector.create(...).openGallery(SelectMimeType.ofVideo()), the Glide image engine, isDisplayCamera(openCamera) and setRecordVideoMaxSecond(maxDuration). Then I'll hand the result to a LocalIdsCallback, reusing the localIds shape instead of building a new response format. When args is null, maxDuration stays -1; I'd need to check how the selector handles that. A test should check several things. It should confirm the selector config uses the video mime type, isDisplayCamera is set, and recordVideoMaxSecond equals 15. Confirming a picked clip should give a localId whose file length matches the source. Finally, an album-only call should leave isDisplayCamera false.